The group communication screen test checks only that the "订阅用户的发言仅对订阅用户和投顾可见~" input exists and is visible. It says nothing about the message layout. It should also check that the input starts empty, and that each message shows its sender's name above the text with the advisor's reply below, with no separate reply view. This guards the intended conversation layout against regressions.

Right now the test finds the hint input and asserts only that it is non-null, shown, and has a positive height. That would still pass if the field came up pre-filled, or if the messages were laid out differently from the design, with a name beside or under its message or the advisor's answer in a separate `tv_reply` widget. I want the test to fix the layout in place. So I add a check that the input's text length is 0. Then I compare vertical positions: "王一" sits above "银行股还能拿吗", which sits above "张投顾：可以继续持有". I also assert that `find(root, "tv_reply")` returns null.

For the positions I add a small `top` helper that calls `getLocationOnScreen` and returns the y coordinate. I use screen location rather than `getTop()` because the views probably live in different parents inside list rows, where `getTop()` values can't be compared with each other. The input check casts to TextView, which is fine since `findHint` already returns a TextView. The rest of the flow stays unchanged: the click, the dialog, and the sent assertions.